Refreshing the subscription state breaks whenever no billing screen has handed over a helper first, for example the refresh at app launch or a retry after the process was recreated. Separately, every restore attempt and every post-purchase reload registers a listener that is never removed, so later refreshes fire old callbacks again: restore results get reported repeatedly and purchase screens try to close long after they are gone. Refreshes should work from any entry point, and each caller should hear only the refresh it asked for.

The update in RTokenManager creates purchasesConnectedLatch and then calls mHelper.queryInventory directly. Its comment assumes mHelper has already been set, as restoreSubscriptions does. On the launch refresh, or a retry in a fresh process, nothing has set it, so the call dereferences null and the update never completes. I want the update to set up a helper itself when mHelper is null, with init using EkioskContext's context, the way the screens do. A helper passed to restoreSubscriptions still replaces it. I could fail the update early instead, but then the launch refresh could never succeed, which is the case I need. One thing still needs a look: init reports through a callback, and queryInventory runs right after it. I have to check whether IabHelperV2 holds the query until setup finishes.

The second problem is that listeners pile up. restoreSubscriptions adds a new OnUpdateListener on every call and never removes it. Each later update therefore runs every earlier RestoreSubsListener again, calling onSuccess or onFail many times. The listener also keeps old screens alive. SubscribeFragment's reloadRToken listener has the same fault: a stale one can call onBackPressed on an activity that has moved on. The fix is for each listener to remove itself at the top of both onUpdateSuccessful and onUpdateFailed, in RTokenManager and in SubscribeFragment. I still need to confirm that UpdatableModel tolerates removal while it is dispatching, for example by iterating over a copy. Otherwise this could throw mid-notification.

Tests should show three things. An update with no helper set does not throw. Calling restoreSubscriptions twice, then completing two updates, notifies each listener exactly once. The fragment's listener is gone after its first callback.